The buy-now quotation screen can crash in two places. One is when the checkout data carries no selected delivery method. The other is when a quotation has no totals block and the order is submitted. In both cases the screen should keep working: no delivery label is picked, and blank total and goods-price values are sent, rather than the app crashing.

When the checkout response loads, the code loops over getDelivery_default_method().getDefault_list() to find the option whose value matches getChecked(), and puts that option's label into tvDistributionMode. It compares by calling equals on the result of getChecked(), so a null checked value throws before any match is tried. I'll switch to TextUtils.equals, which handles null on either side. A null checked value then matches only an option whose value is also null; otherwise the loop ends without a break, and the label keeps whatever it already holds. That is the sensible fallback. The null checks on the delivery method object and the list themselves are not touched here and probably still need a look.

In the submit parameters, "total" and "goods_price" come from checkoutBean.getTotal(), which is dereferenced directly. A quotation without a totals object crashes on submit. Nearby parameters already fall back to an empty string, so I'll follow that pattern with a null check on getTotal() and send "" instead. The comment says a 2007 reply triggers a reload, so letting the server reject blank totals seems better than crashing. Tests should cover a null checked value and a missing totals object, and confirm the normal path still sends the real values.